The LocationHelper constructor reaches for the settings client through a fully qualified class name, while every neighbouring Google location class in the file comes in through imports. It reads inconsistently and is harder to scan. It should follow the same import style, with behaviour unchanged.

Right now the private LocationHelper constructor sets settingsClient by calling getSettingsClient(context) through the fully qualified com.google.android.gms.location.LocationServices name. The surrounding types from that same package, such as LocationRequest, LocationSettingsRequest, LocationSettingsResponse and SettingsClient, are all imported at the top and used by their short names. There is no behavioural problem here. It is a readability inconsistency, and perhaps a leftover from a quick edit. The fully qualified form would only be needed if another class named LocationServices were imported into this file, and as far as I can tell none is.

The fix is to import LocationServices next to the other location imports and call it unqualified. The call, its argument and the rest of the constructor stay exactly the same, including the locationRequest setup with PRIORITY_HIGH_ACCURACY and the 10000L interval. Since this changes nothing at runtime, no new test is warranted. Getting a clean compile and having the existing behaviour stay intact is enough. I should still check that no name clash appears once the import is in.